The feature router's label matching has no test. A label that only contains a known key inside longer text should still open that feature, and a label with no key should open nothing. I want this pinned down in the router dialog tests so a later change to matching, such as switching to exact comparison, is caught.

As I understand it, `ActivityRouter.openFeature(host, label, view)` finds a feature by checking whether the label contains one of its keys. The existing tests in this class only pass exact labels. Nothing yet covers a key wrapped in extra text, or a label that matches nothing and should neither show a dialog nor start an activity.

I will add one Robolectric test. It themes an AppCompat host with `Theme_Ph` and opens the notice feature with its key wrapped in parentheses. I build that key through `ActivityRouter.decode` on the same encoded string the router uses, rather than writing it out, so the test follows the router's own table. It then asserts that the latest dialog is showing.

Next it opens the label "none" and idles the main looper, so any posted work has run. It checks two things. The latest dialog must still be the same notice instance, which I compare by reference. No activity may have been started, so `getNextStartedActivity` must be null. This needs a static import of `assertNull`. No production code changes.